A test in RewardsMoreTest that opens the novice guide leaves app-wide state behind. That state includes guide mode and the shown novice guide popup, not only the sticky guide event. Later tests in the same run then start from a state that a fresh app process never has, and they can behave differently or fail depending on test order. The test should leave global state as a cold start would find it.

Right now the test clicks start_novice_guide on SolbeTiaApplication's noviceGuidePopup and checks that NoviceGuideActivity opened. Afterwards it only removes the sticky GuideEvent from RxBus, because the bus singleton outlives the test. Guide mode is probably also flagged through the AppSettings singleton's visible setting, and the application keeps a reference to the popup. Both live as long as the process. A later test that checks whether the guide should show, or reuses noviceGuidePopup, would then see leftovers. Resetting them in this test is simpler than a global teardown, since this is the test that sets them.

So, in addition to removing the sticky event, I reset AppSettings.getInstance().setVisible(false) and null out noviceGuidePopup. I also widen the comment to say that both the bus and guide mode outlive the test. I should still confirm that false is the default a fresh process starts with, and that other code lazily recreates the popup when it is null rather than assuming it exists. I also need to check that no other test relies on the popup surviving between tests.